The probe cook screen's view model no longer lines up with the grill model it reads from. The grill cache and grill object it relies on now expose the cook session id, the device identity, the device type value and the probe-target setter under different members than this class uses, so the class no longer compiles. It needs to read and write the same data through the grill model's current accessors. The cook id matching, the MQTT target-temperature command and the analytics event properties must keep carrying the same values they carried before.

This view model leans on the main grill from GrillCache in many places. It reads the current cook id from state.sessionInfo.cookId. That happens when the initial state is set up in init, when a cook is started, in findActiveCook, and before endMismatchedCooks runs. It reads the device uuid from device.uuid, both for analytics payloads and as the target of the MQTT publish. It reads the type id from a deviceTypeValue property. After publishing the new target it updates the cache through GrillCache.setProbeTargetTemp. The grill model now offers these as state.status.cookId, thing.uuid, a getDeviceTypeValue() function and GrillCache.setProbeTarget. The old references are therefore stale, and the fix is to retarget each one.

I could add compatibility properties on the grill model named sessionInfo, device and deviceTypeValue. That would leave this file alone, but it would keep two names for the same data, and any other callers would drift. No other code files change alongside this one, so I assume the grill-side rename is already in place and this class just has to catch up. I will change the call sites here and leave the model as it is.

The cook id matters most. The init path, the start-cook path, findActiveCook and the endMismatchedCooks call must all read it from the same source. If one of them reads a different source, findActiveCook could fail to match a cook that was just created, and the mismatch cleanup could end a live cook. The comment above endMismatchedCooks says old-session cooks are ended so that a cook is reused only within the current session. That promise only holds if every path agrees on the id. I will update all of them together and keep the `?: ""` fallback, so a missing grill or status still produces an empty id, as it does now.

For the MQTT command, deviceId stays nullable and the publish stays guarded by let. With no grill, or a grill whose thing is null, nothing is published, which is the same outcome as before. The cache update sits outside that guard and still runs in either case. The x1_2.q().c topic reference is unclear to me, but it doesn't depend on the grill model, so I leave it alone. Locale.ENGLISH formatting is kept.

The analytics events are "Cook Setup Protein Selected", "Cook Setup Probe Insert Guide Viewed", "Cook Setup Probe Insert Guide Closed" and the later event carrying cook_id and goal_temp. Each needs device_uuid and grill_device_type_id moved to the new accessors, and each keeps its `?: ""` default. The friendly name and grill_model already come from name and grillType, which I believe are unaffected. The guide-viewed event uses guideGrill and the later event uses currentGrill, so I have to change those local names too, not just grill. I also need to confirm that getDeviceTypeValue() returns a nullable type compatible with the elvis default. If it is non-null, the safe call on the grill still makes the expression nullable, so the operator is still needed, and behaviour doesn't change.

A test should set up a mainGrill whose status carries a known cookId. It should check that a newly started cook gets that id, that findActiveCook returns it, and that a persisted cook with a different id for the same probe is ended. A second check should capture the MQTT publish and confirm it goes to thing.uuid, and that no publish happens when the grill is missing. Another should verify that GrillCache.setProbeTarget receives the chosen target. Finally, the analytics maps should show device_uuid and grill_device_type_id filled in from the new accessors.